Several test classes each carry their own private copy of a wheel-picker helper, and the copies differ in how they find and tap rows. They should share one behaviour, so that every test drives the pickers the same way and a fix applies everywhere at once.

MainScreenJobsTest has a private pick that waits for the picker it expects and launches it. It then looks only at the children of the R.id.country wheel, clicks the first row whose R.id.country_name text matches, presses textview_next and hands the result back. The copy in ProfileJobsTest also walks R.id.city. The AccountJobsTest copy searches the whole decor view and walks up to the clickable parent. The MainScreenJobsTest version never checks that the row was found, so a missing name goes through silently. It also never asserts that the sheet is finishing.

I'm moving the decor-view-searching pick(from, picker, rows...) into AppTestBase as a protected method and deleting the local one here. Its signature already matches this file's calls, so the call sites should stay the same, though I still need to check them. The shared pick waits until the row appears, and it fails when the row never shows up. Afterwards I need to check for imports that nothing uses any more, such as ViewGroup and TextView. The existing picker assertions in this test should keep passing.